The tunnel-group general-attributes parser is out of step with the reworked VPN model. It registers its keywords on the webvpn attribute table and fills in the old tunnel-group general-attributes class. As a result, commands such as the DN-field selection, secondary username from certificate, authorization DN attributes and dhcp-server hostname are not routed to, or stored in, the tunnel group's general configuration. These commands should be recognised as general attributes and written into the current tunnel-group config object, with the same results as before. Otherwise the tunnel-group configuration read from the device is wrong.

Today the constructor loops over its keyword array and hands each one to owner.putWebvpnAttribute. This puts general-attribute keywords, including "nat-assigned-to-public-ip", in the webvpn table. In execute, the parser then asks owner.getWebvpnAttributes() for a TunnelGroupGeneralAttributes and writes into that. The class comment already says these commands parse into general attributes. Both the registration and the target object contradict it. The rest of the model is moving to the vpn2 types, judging by the companion edits that reroute menu-item customization and group-policy access through getRequiredAttributes().getGeneralAttributes(). This parser has to follow, or its output lands in an object nothing reads.

My fix is to register the keywords with putGeneralAttribute and fetch the target from getGeneralAttributes. The target's type becomes com.cisco.pdm.pdmdata.vpn2.TunnelGroupConfig, and the old import goes away. The other choice the code suggests is to keep the webvpn registration and copy values across afterwards. I reject it because execute deliberately writes into the single object owner returns and never resets it first. Fields a command does not touch are meant to keep their values, and a copy step would break that. I write the new type's name out in full at each use rather than importing it. This probably keeps it plainly distinct from the other vpn2 classes the file imports. I should still check whether a plain import would clash with anything.

The certificate field table moves as well. setSecondaryCertField and setSecondaryCertFieldValue index certificateFieldNames using the ints in slots 3 and 4. The two DN-field nodes feed those slots from the same array. The new class must expose certificateFieldNames in the same order, or indices parsed into slots will name the wrong field. The secondary value keeps its guard: a negative index yields null. applyAuthorizationDnAttr changes only its parameter type. It still requires exactly two tokens, sets the primary field from the first, and throws IllegalArgumentException otherwise.

The grammar builders change too. The DN-field nodes use addList in place of addChoice, and the dhcp-server hostname node uses addChar in place of addHostname. I need to confirm that addList stores the chosen index in the given slot (4 for the secondary node, 3 for the primary) exactly as addChoice did. The primary node's -1 argument must keep the same meaning. addChar must leave the hostname object in argThree, because the comment says the dhcp-server path reads it from slot 3. The secondary-username logic stays as it is. Slot 2 equal to 2 means use-script, 1 means use-entire-name, and 0 means the DN pair applies. The fallback flag is still written on every branch.

Outside this file, the owner must actually provide putGeneralAttribute and getGeneralAttributes that return this config type. TunnelGroupConfig must have every setter execute calls, including setSecondaryUseScript, setSecondaryUseEntireName and setPrimaryCertField. Any code that used to look these keywords up in the webvpn table will probably need a look, since they will no longer be found there.

Tests should cover several things. A general-attribute keyword should dispatch through the general table and modify the object getGeneralAttributes returns, while the webvpn attributes stay untouched. The primary and secondary DN indices should map to the expected certificateFieldNames entries. An absent secondary index should give a null value. use-script and use-entire-name should set their flags, and the fallback flag should be written in every case. An authorization DN string with other than two tokens should be rejected. The dhcp-server hostname should be parsed into slot 3. A field set by an earlier command should survive a later unrelated one.